The product image-and-text fragment still builds its child fragments through the `android.mysupport.v4.app.e` transaction type, whose single-letter methods are unclear. The sibling product fragments now use the standard support-library `FragmentTransaction`, so this fragment should match them. It must keep placing the image fragment and the description fragment in one transaction, and the `activity` assignment must fit its `MyFragmentActivity` use.

Today `onCreate` assigns `getActivity()` straight to `activity`, and that field is probably typed as `MyFragmentActivity`, as in the other product fragments. `getActivity()` returns the plain support activity, so I add an explicit cast. In `onCreateView` the transaction comes from `getFragmentManager().a()` and is typed `android.mysupport.v4.app.e`. It uses `b(id, fragment)` to place each child and `a()` to finish. These names are hard to read, and `a` is overloaded on both the manager and the transaction. Once the manager hands back the standard `FragmentTransaction`, these calls no longer line up. The sibling classes are moving to `beginTransaction`, `add`, `addToBackStack` and `commit`.

Here `b` means replace, not add, so I map it to `replace` for both `product_info_common_group1` and `product_info_common_group2`. Switching to `add` could stack duplicate fragments if the view is rebuilt. The closing `a()` becomes `commit()`, still called once after both fragments are placed. I leave the branching as it is: when `layoutImages` returns 0 or less, the image group stays hidden and no image fragment goes in. A test should check three things. With images, group1 holds the image fragment at the measured height. Without images, group1 is hidden. Group2 always gets the description fragment with the extra data.